In the poster screen tests, a wait that times out reports only its own message, so it is unclear what dialog was on screen instead. Dialogs left showing by one test also carry over into later tests. Timeouts should say what the open dialogs show, and each test should start with no dialog showing.

Today `until` wraps `await` and runs a frame, then checks the condition. When the condition never holds, the AssertionError from `await` only tells me the wait ran out. Most waits here probably depend on a dialog appearing or closing, so the most useful extra detail is what the dialogs are showing at that moment. I will catch the AssertionError, rethrow it with `dialogs()` appended to the message, and keep the original as the cause so its stack trace survives. That helper's output still needs a check. I am doing this in `until` rather than in every caller, so every wait benefits at once.

`closeScreens` tears down the activities in SCREENS but leaves dialogs alone. I will dismiss every dialog in `ShadowDialog.getShownDialogs()` that is still showing, before the activities are destroyed. The `isShowing()` guard skips dialogs that are already gone. A test should pin down that after teardown no dialog in the shown list is still showing, and that a timed-out `until` includes the dialog text in its message.